When a game screen is destroyed while SDK dialogs are still open, as happens on rotation, the next screen gets those same stale dialog instances. This affects the privacy policy, agreement, switch-account, tourist-login, anti-addiction tips and message dialogs. Each of them should open fresh for the new screen, so players don't get broken or invisible prompts.

These dialogs keep a static singleton. TouristLoginDialog is an example: singleInstance only builds a new dialog when mInstance is null. So once a dialog was built for an activity, later calls for another activity return the old dialog, which is still bound to the destroyed context. The fix I'm going with is to treat the cached handle as absent in three cases: it is null, its referent has been collected, or its mContext is not the context being asked for. Clearing the singleton from some lifecycle hook would be the other route, but checking the context at lookup is local and covers every caller. Calling InitDialog again for the same context still keeps the old message, and the javadoc should say that. The other singleton dialogs probably need the same check and need a look. While I'm in TouristLoginDialog, the JSONException branch only closes the loading dialog and swallows the error. It should also pass the error to exceptionHandler.

For tests, I'll add a helper to the test base that builds a game activity, opens dialogs on it, then destroys it. A second helper unwraps a dialog's theme wrapper to get back the owning activity. Each test then asserts that InitDialog for the live game screen returns a dialog owned by that screen, covering each affected dialog.